On the measurement screen, the lifecycle action that shows an interstitial passes a do-nothing dialog-dismiss callback, so the step meant to follow the ad never runs. The real follow-up (kind 15) should run once the interstitial is done, using the app's shared ad helper like the other screens do.

In MeasurementLifecycleAction, action 0 gets the ad manager through requireNotNull(AdvertHelper.adManager) and hands it to AdDisplay.show together with LazySingletonFactory(15). That name is only an import alias for DismissAction, a callable whose invoke does nothing. So after the interstitial the screen runs an empty callback, and the alias hides this. Two dialog handlers use the same alias too. The proper fix is to import the real LazySingletonFactory from app.storage and route the call through an AppUtils.subscribeToFlow extension. That extension passes a callback to the viewer's subscribeToFlow and runs it once the interstitial is done. Keeping AdDisplay with a renamed callback would still leave the measurement screen on the old ads package, which DevicesFragment is also moving away from.

The extension has to accept the ad manager's type, probably AdvertViewerImpl2, and a () -> Any? callback, since LazySingletonFactory's invoke returns a value. With DismissAction gone, both dialog handlers must switch their imports in the same pass. The requireNotNull guard and the action's ordering stay as they are. A test should check that with an ad manager set, action 0 calls the viewer's subscribeToFlow and that LazySingletonFactory(15) runs only after the interstitial finishes.